In UploadDataKeeper, the first parameter of markCompleted is named completeData, yet its value is written to the completeTime column as the finish timestamp. The name misleads callers and readers into thinking it carries payload. The parameter name and its doc comment should say it is a completion time.

Today markCompleted opens a writable database and builds ContentValues with isDownLoadComplete set to "true" and completeTime set to the first argument. It then updates the uploadinfo rows that match userID and taskID, and closes the database. The argument is called completeData, and the Javadoc repeats that name, but the value only ever goes into completeTime. "Data" suggests content, when what is passed is a timestamp string.

I'm renaming the parameter to completeTime so it matches the column, and updating the Javadoc to match. Java binds arguments by position, so callers need no change and behaviour stays the same. The column name, the where clause and the open/close handling stay as they are. Since this is a pure rename, a test would only need to confirm that a matching row ends up with isDownLoadComplete set to "true" and the passed string stored in completeTime.